After the split service stores a plain-text book's chapters, a reader has no way to browse them or jump to one. There should be a chapter list screen that opens for a book path, shows its stored chapter titles, and when one is tapped returns the book and that chapter's byte offset so the reader can open at the chapter's heading.

The existing reading test already runs the split service over a sample book and checks through a cursor that the first stored chapter is "第一章 开始". Nothing consumes those rows yet. I'm adding an Activity in the readfile package. It queries the book data store's chapters for the "absolutePath" extra, shows the titles in a plain ListView, and returns RESULT_OK with "location" set to the stored offset and "sectOffset" set to 0. A bare ListView as the content view keeps the layout trivial, and a missing path simply yields an empty list.

The test should exercise the whole path rather than the click helper alone. I build the activity with Robolectric using the same book path, find the ListView as the first child of android.R.id.content, and assert that the adapter holds three entries. Then I click position 2 and read the result intent through Shadows.shadowOf. The key check is that seeking a RandomFile to the returned location and calling readTextLine gives "第三章 开始". That confirms the stored offsets are byte positions of the headings and that the third chapter maps correctly, not just that some number comes back. The file has to be closed afterwards.